The test suite has redundant casts and bare magic values that add noise and compiler warnings. In WelcomeActivityTest, the birthdate picker step casts a dialog that is already an AlertDialog and reaches the NumberPicker through clumsy casting. The test code should be cleaner without changing what it checks.

In the birthdate step, WelcomeActivityTest takes ShadowAlertDialog.getLatestAlertDialog() and casts it to android.app.AlertDialog. That cast is probably redundant, because the call already returns an AlertDialog, so the compiler flags it. It then finds android.R.id.custom as a plain View, casts that to ViewGroup, and casts the first child to NumberPicker inside a let block. A better approach is to drop the outer cast and the now-unused AlertDialog import, ask findViewById for a ViewGroup directly, and keep only the single cast to NumberPicker, which cannot be avoided. The behaviour stays the same: the value is set to 1990, the positive button is clicked, and the test still asserts "1990" in birthdateTextInput.

The same cleanup applies to sibling tests. In those, bare numbers are replaced with named values: PackageManager.PERMISSION_GRANTED, BillingResponseCode.OK and Constants.NOTIFICATION_LIMIT. A needless NotificationChannel cast is also removed. None of these tests should change their assertions. They should just compile cleanly and pass as before.